When the cast remote screen is already open in DLNA mode and a new media intent arrives, nothing is sent to the renderer. The screen keeps the old playback while the user expects the newly chosen video. A new DLNA intent should send the new media to the device, the same way the first launch does.

In the new-intent handling, the code resets `fallbackUsed` and `loadFailed`, then reloads only when `mode == MODE_CAST && loadSubmitted` by calling `loadMedia(true)`. There is no DLNA branch, so a second intent in DLNA mode updates the fields and stops there. I plan to add a DLNA path that runs only when `dlnaController` exists and is not `released`. It sets the connecting status and shows the loading indicator. If `dlnaDevice.avTransportUrl` is null, it reports an error through the controller and returns. If the controller is `active` with a previous device, it queues `SoapClient.stop` on the previous device's transport URL so the old stream is stopped first. Then it points the controller at the new device and resets its playback state: duration to zero, position to `startPositionMs`, the started and end-reported flags cleared, the start timestamp set to now, and the last command time cleared.

After that, I queue the same dispatch that onCreate probably uses, `DispatchRunnable3` with code 23, carrying a new `DlnaMedia`. Doing it through `controller.execute` keeps the stop and the new load in order on the controller's worker. Why 23 selects the load action is unclear, so I'll check it against onCreate.

A test should send a second DLNA intent and check two things: the renderer gets a stop and then a load with the new URL and start position, and a device without AVTransport shows the error and sends no stop or load.